The nav bar, the search adapter and the error callback this country-code search screen uses are moving to Kotlin. They now expose properties instead of Java-style setters, and the error callback receives a non-null throwable. This screen still calls the old setter methods, so it no longer compiles against them. It needs to work with the new shapes while behaving exactly as before: same header, same save and cancel handling, same filtering, same error reporting.

Today the screen passes the search text with `searchAdapter.setSearchString(...)`. In `updateHeader` it calls `setNavSource` and `setListener(object : EditableNavBar.Listener { ... })` on the nav bar. Its error callback overrides `onError(throwable: Throwable?)`. Once `EditableNavBar` and the adapter declare Kotlin properties, those setter calls stop resolving. The nullable parameter also no longer matches the non-null override. The fix is mechanical: assign `navSource`, `listener` and `searchString` as properties, and drop the `?` from the throwable type. The other search and selection activities need the same rewrite, so I keep the style consistent with them rather than adding wrapper helpers.

The less obvious part is the `when` over `EditableNavBar.NavigationSource`. With the enum now declared in Kotlin, the compiler probably requires that `when` to be exhaustive. The screen has no meaningful behaviour for `UpdateProduction`, so I add an empty branch for it. An `else` would silently swallow any future sources, and an explicit empty branch keeps the other cases, such as the one that marks the nav bar Changed, doing what they did. The `throwable?.printStackTrace()` safe call becomes redundant on a non-null type. It is harmless, and I leave its behaviour alone.

A test should confirm that the nav source from the intent extra reaches the nav bar. It should check that Save still calls `updateCountryCode` only when a country is selected, and that typing still filters and highlights through the adapter's search string. It should also check that an `UpdateProduction` source does nothing on selection.